When a spinner selection is delivered without a row view, the screens in the combined-section calculator can crash instead of recomputing. A non-null `View` listener parameter makes Kotlin throw on a null argument. Selection changes should always update the spinner index and rerun the calculation.

In the fragment, the spinner's `onItemSelected` override declares `view: View`. That makes Kotlin insert a null check on the parameter. Android's `AdapterView.OnItemSelectedListener` can pass a null view, for example when the selected row has no attached view. When that happens, the check throws before `spinnerSelectedID = pos` runs and before the calculation is triggered. The body never reads `view`; it only uses `pos`. So the fix is to declare the parameter as `View?`, which matches the platform contract and removes the crash without touching any logic. Guarding inside the body is not an option, because the exception fires at method entry.

The same non-null `View` signature sits in the listeners in `ZuheCActivity` and `ZuheBDJFragment`, so those need the same nullable change. The comments near `getWork` mention a safe call on the adapter for early invocation; that logic stays as it is. A test should call the listener with a null view and check that `spinnerSelectedID` updates without an exception.